The thermometer history screen only lists readings as lines of text under each expanded thermometer: times with temperatures for today or yesterday, and dates with a min…max range for the seven-day period. That makes it hard to see trends and doesn't match what the screen is meant to be, a temperature graph. Each row should show its readings as a bar chart instead. For a day, that means one bar per reading, labelled with its time. For the period, that means one bar per day covering the low to the high, where touching a bar shows the date, minimum and maximum. "No data" should still appear when there are no readings.

Today both loaders in the activity, the day one and the period one, turn their results into strings and hand them to showRows. That method hides the wait indicator, toggles noData, clears chartContainer and fills it with a vertical LinearLayout of TextViews. The container is named for a chart, and the project already has an XYMarkerView that reads a stacked BarEntry's ranges as min and max. So what's missing is the drawing, not the data. I'll replace showRows with a showChart that takes bar entries, an x-axis label formatter and an optional marker, and puts an MPAndroidChart BarChart into the container at full size.

For a single day I'll use the reading's index as x and keep a parallel list of times. A formatter rounds the axis value and returns the matching time, or an empty string when the value falls outside the list. That stops the axis from throwing when it draws labels past the ends. A day chart gets no marker and one orange colour, and highlighting stays off because there is nothing to pop up.

For the period, XYMarkerView already expects x to be days since the epoch and a stacked entry whose first range tops out at the minimum and whose second range tops out at the maximum. So I'll build each entry from the values {min, max − min}. The two segments get different colours: light grey up to the minimum, then orange on to the maximum. This way the visible part of the bar is the day's spread. I'll parse each day's time with LocalDate and take the start of the day in UTC so that x is a whole day count. Using the device zone could shift a day by one around midnight. A shared static DAYS formatter turns x back into "dd.MM" for the axis, and the same formatter goes to the marker. I'm not passing epoch milliseconds as x, because floats can't hold them exactly. Day counts are small enough to stay precise.

The marker itself needs one fix. It multiplies the float x by the milliseconds in a day before casting to long. That product loses precision and can miss midnight by up to a minute, which can show the wrong date. I'll cast x to long first and do the multiplication in long arithmetic. DAYS does the same. A remaining question for the marker is whether the DateTime built in the default zone prints the right day in zones west of UTC. I'll check that against the test clock.

Edge cases: an empty list or a failed load must still hide the wait indicator and show noData, so showChart returns after clearing the container and doesn't build a chart. Failures pass null for the formatter and the marker, and that's fine because the method returns early. On the period chart the marker needs setChartView so it can stay inside the chart's bounds. Highlighting is enabled only when a marker exists.

The screen test should set the Joda clock to noon on a day the stub's seed covers, then open the thermometers screen and expand a thermometer. It should check that chartContainer holds a BarChart with the expected number of entries for today, for yesterday and for the period. The test also needs to check that the period entries are stacked with min and max − min, and that touching a bar shows the date, min and max. A second thermometer with no readings should show noData and no chart. After each test the clock has to go back to system time so later tests aren't affected.